The home-host test for the classes card's "more" tags page now looks for a comedy tag labelled "喜剧片". Once the app loads its channel list at startup, that page probably shows the label "喜剧" instead. The test should follow the real label so it still checks that tapping a tag opens the filter screen with that tag as its search tag.

The test opens the tags page from the `tv_more` view of `FeedIndexClassesCardImpl`. It waits through `ServerSession.waitFor` until a `TextView` reading "喜剧片" appears, taps it, and asserts that the `searchTag` entry in the filter activity's `baseParams` extra equals "喜剧片". The application now also fetches the category list in `initGlobalConfig`, next to the cloud config the splash waits for. So the tags on that page probably come from the fetched channel list, where the comedy entry is "喜剧" rather than "喜剧片". I still need to confirm this against the stub server's category data.

I'm keeping the exact-label assertion and not loosening it to a prefix or contains check. The point is that the text the user taps is the same string passed on as `searchTag`. One edge case needs a look: if `find` matches substrings, "喜剧" could also hit some other label. The wait stays because the categories load asynchronously.